The purchase builder can only turn one kind of checkout form into a purchase, because it reads that form's own field names. The pickup and delivery flows should both produce a purchase through the same builder. The plan block should also carry its values under clearer names: plan name, offer price and normal price. Today the offer price sits in a field called freePriceAmountBonus, which misreads as a bonus.

Right now PurchaseBuilder reads state.shippingMethod, state.date, state.region, state.regionName, state.commune, state.thirdPickup and state.receiverCellphone. Those names belong to one specific form state, so the other flow can't pass its state in. I could write a second builder or map each state first, but that would copy the whole purchase assembly. Instead I'm adding a CheckoutState interface with neutral names: selectedMethodType, selectedFullDate, regionCode, regionLabel, comuneLabel, isThirdParty and receiverPhone. Both states implement it, and the builder reads only from it. I'm keeping the null handling as it is: a missing method or date still becomes an empty string, isThirdParty == true still treats null as false, and regionCode is still turned into a string. comuneLabel is spelled that way in the interface, so I'll match it.

At the same time, the PlanInfo argument becomes planInformation, with name, offerPrice and normalPrice. The PlanInfo class and the purchase request need the same renames. The state classes and callers probably also need updating to use the interface. A test should build a purchase from a pickup state and from a delivery state. It should check every field mapping, the empty-string defaults for a null method and date, and that a null isThirdParty gives false.